The work-hours edit dialog loses an existing remark. When the dialog opens with a remark already filled in and the user confirms without touching the remark field, the callback gets an empty remark instead of the original one. This quietly wipes saved remarks. The dialog should also do nothing when no activity is available.

In changeWorkHoursDialog, the remark field etDialogRemark is pre-filled with pk(remark). However, the local dialogRemark that probably goes back through the callback starts as an empty string. It is only updated inside the changeListener on etDialogRemark. So when the user never edits the remark, that listener never changes dialogRemark, and the caller gets "" even though the field shows text. The fix is to start dialogRemark with the same pk(remark) value used to fill the field, so the variable and the visible text agree from the start. I could instead read the EditText's text when confirming. But keeping the listener-driven variable and only fixing its starting value is the smaller change.

The activity parameter is nullable, and View.inflate is called with it directly. I'll return early when activity is null rather than inflate against a null context. A test should open the dialog with a non-empty remark, confirm without editing it, and check that the callback gets that same remark. A second test should pass a null activity and check that nothing happens.